Several multi-variant lambda classes in the package, SwitchFunction2 among them, are built on a project-local lambda base class and a project-local coroutine context element type. They do not use the Kotlin standard library types that the rest of the code and the coroutine machinery expect. Because of this they do not fit cleanly where Kotlin's Function2 and coroutine context folding are used. I want these classes to sit directly on the standard Kotlin lambda and coroutine context types, with every variant's behaviour left exactly as it is.

SwitchFunction2 is one two-argument function. Each variant is chosen by a number, and constants like SCROLL_STATE_SAVE, LIST_MERGE and BOOLEAN_MERGE bind one variant each with arity 2. Right now it extends LambdaBase. Cases 24, 25 and 26 are fold steps over a coroutine context: counting thread-context elements, keeping the first ContextElement2 found, and installing each element while recording its old value. Each of these casts its second argument to CoroutineContextElement. That local type is the part that doesn't match. A context's fold hands over kotlin.coroutines CoroutineContext.Element values, so the class should use that type and extend kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects.

I'm changing the superclass to Lambda. I'm importing Function2, CoroutineContext, Lambda and Unit from the kotlin packages. The three casts become CoroutineContext.Element. I'm not adding adapters or touching the fold logic. The bodies already check instanceof ContextElement2 before doing anything thread-specific, and they keep working on the standard type. I'll leave the other cases and the constructor calls as they are. The (arity, variant) constructor probably maps onto Lambda's arity constructor, but I still need to confirm that Lambda takes the arity the way LambdaBase did.

The same switch has to happen together in the sibling classes: VectorPropertySetter, MultiLambda, SwitchLambda3, DispatchLambda, the ReportDrawn lambdas, DragValueSetter and BottomSheetContentLambda2. DefaultMotionDurationScale.get also needs to return CoroutineContext.Element. If they are mixed, casts will fail at runtime. After that I need to check whether LambdaBase and CoroutineContextElement are still referenced anywhere.

Tests should pin down the case 24 count sequence starting from 0. They should check that case 25 never replaces an element once one is found, and that case 26 records the previous thread-context values in order. They should also confirm that invoke still dispatches every constant to its own variant.